Every report class builds its LiveReportRequest with a bare 1 or 2 to say whether the request is a JSON post or a file upload. Those numbers mean nothing to a reader and are easy to mix up. The calls should name the kind of request instead, with no change to what gets sent, in the scan report and in every other report class.

In ReportScan.getLiveReportRequest, request type 1 posts the body to "/scan/", type 2 hits the report_completed URL with null data, and the image/video cases post to an upload URL. The last argument to the LiveReportRequest constructor is a literal: 1 for the two JSON-style calls and 2 for the uploads. Nothing at the call site says what 1 or 2 means. Getting it wrong would send a file down the JSON path or the reverse, and the compiler would not catch it. I'm giving LiveReportRequest named constants, REQUEST_TYPE_JSON and REQUEST_TYPE_FILE_UPLOAD, and passing those.

The constants must keep the values 1 and 2, because whatever reads the type field probably still compares against those numbers. That consumer needs a look, and it should switch to the constants too. I'm keeping an int constant rather than an enum, so the constructor signature and any stored values stay the same. The same replacement has to go into ReportPanic, ReportIncident, ReportForm, ReportPanicVideo and ReportMyLocation. The case labels on queuedReportRequest.requestType are a separate numbering, so I'm leaving them alone. A test should assert that each case yields the same URL and type value as before.